The caution and "respect women" pager screens can crash when their text is not yet stored on the device, for example on a fresh install before the content has been fetched. The abuse, respect_women and masknumber screens, in both English and Hindi, read a stored JSON string and build their text from it. When that stored value is missing, opening the pager should not take the app down. The screen should still show, just without the stored text, as it already does when the stored value is malformed.

Each of these pager pages reads a JSON string from the "default" StorageManager and parses it with new JSONObject inside a try block. The keys are abuse_eng, abuse_hindi, respect_women_english, respect_women_hindi, masknumber_arr and masknumber_arr_hindi. On the abuse and respect_women pages, the parsed object's text1, text2 and so on, plus title on the respect_women pages, are then set into the TextViews. On the masknumber pages, the try only assigns jsonObj, and the catch for JSONException is empty. Every lookup today passes null as the fallback to sm.getString, so a missing key hands null straight to the JSONObject constructor.

That is the cause of the crash. Parsing a null string does not raise JSONException. It fails with a NullPointerException when the tokenizer tries to read the input. That exception falls past the JSONException handlers and escapes the adapter's page creation. A malformed but present string would be caught. A missing one is not, so the failure shows up on first runs, or whenever the content has not been saved yet.

The smallest fix that fits the existing structure is to use an empty string as the fallback in all six lookups. Parsing "" raises a JSONException at end of input, so a missing value takes the same path as a bad value, and the existing handlers deal with it. I could add explicit null checks before each parse, or widen the catches to Exception. However, null checks add a branch to six places that already have a failure path. Broad catches would also swallow real programming errors in the view-setting code that shares those try blocks. Changing the default keeps every page's behaviour identical whenever the key is present.

Some things still need a look. I only know that the masknumber blocks catch JSONException. For the abuse and respect_women blocks, the catch clauses are not in the part I'm editing, so I should confirm they catch JSONException or a supertype, which is probably the case. On the masknumber pages, jsonObj stays null after a failed parse, and the code after the if/else probably reads from it to fill caution_screen2 or caution_screen2_hindi. If that code calls methods on jsonObj without a null check, the NullPointerException just moves further down. I need to check that path and guard it if needed. I should also check whether any other key in this file is read with a null fallback and fed to JSONObject, and treat it the same way.

A test should start with storage that lacks each of these keys, instantiate every page position for each screen type, and assert that no exception escapes. The TextViews should keep their layout defaults. A second case should store valid JSON and confirm that title and text1 to text4 still land in the right views. A third should store an unparseable string and confirm it behaves the same as the missing case.